The clock editing screen, along with the countdown, music picker and countdown detail screens, passes raw integer literals everywhere it needs an Android resource: toast messages, string arrays, the layout, view ids in the click switch, and the default ring tone. Nobody can tell what 2131886109 or 2131362977 means without looking it up. Any change to the resource table silently points these calls at the wrong resource or makes them crash. The screens should refer to resources by their generated symbolic names, so the code is readable and keeps working when resources are added or reordered.

ClockManagerActivity uses numeric resource ids everywhere. onCreate returns 2131558448 as its layout. The add and modify paths toast 2131886109 and 2131886604. The week and content lists come from the string arrays 2130903047 and 2130903057, and the default MusicBean pairs the first entry of array 2130903046 with raw resource 2131820546. The title is set from 2131886950 or 2131886119, depending on whether sClockBean is null. onClick compares against 2131362244 for back, and onClickCallback switches on a set of literal view ids. These values are assigned by the build and can change whenever a resource is added. When that happens the app still compiles but shows the wrong text, inflates the wrong layout, or stops matching clicks.

The fix is to import flc.ast.R and replace every literal with its symbolic constant. I work out each name from what the surrounding code does with it. The back id becomes R.id.iv_back. The tabs become R.id.llTabWork and R.id.llTabOrdinary. The music row becomes R.id.rlMusic, delete becomes R.id.ivDelete, and the save button becomes R.id.iv_countdown_day_complete. The toasts become R.string.clock_add_success and R.string.clock_modify_success. The arrays become R.array.clock_week, R.array.clock_content and R.array.music_name, the default tone becomes R.raw.ring_1, and the layout becomes R.layout.activity_clock_manager. The delete confirmation uses R.string.delete_confirm_title and R.string.delete_confirm_content. Those same two strings are shared with CountdownManagerActivity's delete dialog, so both screens must map the pair to the same names.

I could keep the numbers and add comments, or pull them into local constants. Either way the code would still be tied to one particular build's table, which is the real fault. Only R references follow the resources. They also make the compiler check each name, so a wrong guess fails loudly instead of misbehaving at runtime.

One catch is the switch in onClickCallback. R.id fields are compile-time constants only in an application module. In a library module they are not final, and a switch on them will not compile. This code lives in the app package flc.ast, so a switch should work, but I still need to confirm the module type. The behaviour of the branches themselves stays the same: the tab colour swaps, the visibility toggles, and the add-versus-replace decision on sClockBean.

The same cleanup has to happen in the binding implementation's sViewsWithIds table, in the same index order 1 through 23. If any id I name there differs from the one the activity compares against, clicks stop reaching their handlers. CountdownManagerActivity, SelMusicActivity and CountdownDetailActivity get the same treatment. SelMusicActivity needs R.raw.ring_1 through ring_4 paired with music_name entries 0 to 3, so ClockManagerActivity's default tone and the picker's first track stay identical. Each name must also exist in the resource XML and in the layout's android:id attributes, which I still need to check.

For testing, the build itself catches any undefined name. Beyond that, I would open the clock screen in add mode and in edit mode and check the right title appears. I would tap each tab, the music row, delete and save, and confirm the expected toast and dialog text. The week list should match the clock_week array, and the default music label should match the first music_name entry.